The flag on a local media entry that tells a video from a photo is named "saved". That name says nothing about its meaning, so every reader of the adapters, detail screen and repository needs a comment to explain it. Rename it so the name itself says "this entry is a video", and keep the behaviour exactly as it is.

In LocalMediaRepository, photo entries get setSaved(false) and video entries get setSaved(true). A comment beside the photo case explains that saved=false means photo. PictureListAdapter, ImagePagerAdapter and ImagesDetailsActivity all branch on isSaved() to pick the play icon, share as video/mp4, open VideoViewActivity, call deleteVideo, and rename the menu item to "watch". Inverting the flag into something like isPhoto would mean flipping every branch, which is easy to get wrong. A plain rename to video keeps true meaning video, so every condition stays the same.

The rename has to reach the field, the getter and setter, every call site, and the comments that mention saved. In Pictures, the Parcel constructor and writeToParcel must keep reading and writing the same single byte in the same position between url and fileName. Only the name changes there; the order and encoding stay as they are. Pictures is also Serializable, so renaming the field probably breaks any serialized copies that are already stored. That still needs a look. A test should round-trip a video entry and a photo entry through a Parcel and check isVideo and the other fields each time.